The clause dialog view, and several neighbouring UI classes, use confusing or misspelled names. The constructor parameter is called `mContext`, a member-style prefix that sits beside a real `mContext` used elsewhere in the class. The web view settings live in a one-letter variable `s`, and the cache directory string is spelled `cashPath`. This makes the WebView setup harder to read and review. I want clear, correctly spelled names throughout, with the dialog's behaviour, the WebView configuration and the loaded content left exactly as they are.

In `ClauseDialogView`, the constructor takes a `Context` named `mContext`, stores it in the private field `context`, and then calls `initViews` and `initLayouts`. The WebView setup code reads its settings into `s`. It enables JavaScript, DOM storage, the app cache and file and content access, and it forbids mixed content on SDK 21 and up. It also builds `cashPath` from `mContext.getApplicationContext().getCacheDir()`. That `mContext` is not the constructor parameter. It sits outside the constructor, so it probably resolves to a field inherited from `BaseLinearLayout`. Naming the parameter `mContext` invites readers to confuse the two, and the `m` prefix normally marks fields, not parameters.

I am renaming the parameter to `context`, `s` to `settings`, and `cashPath` to `cachePath`. The constructor then has to assign with an explicit `this.context=context`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would be a silent self-assignment. I am leaving the `mContext` reference in the settings code untouched, because it points at the field and should keep doing so. Every setter call, its argument and the SDK checks on 21 and 11 stay identical. Only the receiver's name changes, apart from the `cachePath` argument to `setAppCachePath`.

The same cleanup runs through sibling classes. `CustomServiceView` repeats the WebView block and has `modle`. `EfunUITextSize.getScreemInch` becomes `getScreenInch`, and its call sites in `LoginPager` need updating. `EfunUiHelper.cleanLoginCeche` becomes `cleanLoginCache`, so any callers of these public methods elsewhere still need a look. This file has no behavioural change to test. The check is that it compiles, that the dialog still loads its page, and that `context` is non-null after construction.